The class named ErrorMessages holds the shared Material button helper and an internal error reporter, while the real error-code-to-text mapping lives in ErrorMessages2. This misleads anyone reading the screens. Names should match their roles, with every caller updated so behaviour stays unchanged.

The close buttons in PlayerScreen call ErrorMessages.button. They render the blocked-verdict close button and the full-width close button below PlaybackControls. That class name describes nothing about buttons. Meanwhile the map of server error codes to user texts sits in ErrorMessages2, and PurchaseRedeemer, ContentErrorTexts and RedeemCodeCoroutine read it from there. The naming is simply inverted, so the fix is a rename: the button holder becomes MaterialButton, and ErrorMessages2 takes the freed name ErrorMessages.

The alternative of keeping old names with forwarding wrappers would leave the confusion in place. A clean rename is better, but it has to reach every caller in one go. That covers AppScreens, SupportPanels, ActivityContent, SupportContactContent, GroupIterable's report call and the ErrorMessages2 readers, plus the ContentErrorTexts doc comment. Other callers probably exist elsewhere and still need a search.

The argument lists stay exactly as they are, including the flags 0 and 504, so rendering does not change. Order matters: ErrorMessages must be vacated before ErrorMessages2 takes its name, or the build breaks. A compile of the whole project plus a check that one error code still maps to its text would pin it down.